The account helper still gets its persistent logging channel from the old unclear logging entry point. Other classes are moving to the named analytics tracker in the core logging package. This helper should do the same, so one consistent logging API is used across the codebase.

Right now AccountHelper imports g_2 and builds persistentCache by calling g_2.a().b("persistent", "AccountManagerHelper"). The call and its arguments are fine. Only the type is the problem: its name says nothing, and other classes are switching to the named tracker. The Kotlin interceptor and the crash-report initializer already call AnalyticsTracker.a().b(...) in the same positional form. So in this file I replace the import and the receiver and keep the "persistent" channel and the "AccountManagerHelper" tag exactly as they are. That way the output still goes to the same place under the same name.

The Java classes use getInstance().getLogger(...). I won't rewrite this Kotlin call into that form, because the Kotlin callers here keep a() and b(), and changing it would mean checking those method names too. Probably a().b() still has to resolve on the renamed type; I'll confirm that at compile time. A test only needs to check that AccountHelper constructs and still logs under the "persistent" channel with the same tag.